Resource references across the app go through a hand-maintained indirection layer, a class named AppResources with nested holders such as AppStrings, DimenRes, StyleRes, ColorRes, Colors, Id, Layout, Anim, Anims and AnimRes. The holders are named inconsistently: colours appear under both ColorRes and Colors, and animations under Anim, Anims and AnimRes. This makes the code harder to read and lets it drift from the actual resources. The wanted outcome is that every call site refers to strings, dimensions, styles, colours, ids, layouts and animations through the generated R class. The dialogs, themes, transitions and status bar colours must look and behave exactly as they do today.

The utility class builds every dialog the app shows. It covers confirm, loading, message, warning, styled and the various two-button dialogs. It also switches the activity theme by index and sets up the loading dialog. Every resource it touches is reached through fully qualified paths like com.garnotra.ec.AppResources.AppStrings.confirm or com.garnotra.ec.AppResources.DimenRes.base_text_size. The theme switch uses AppResources.StyleRes and AppResources.ColorRes. The same pattern runs through LicenseActivity, MultiShopActivity and MainPresenter, and they disagree on naming. LicenseActivity uses AppResources.Anim and AppResources.Colors, MultiShopActivity imports Anims directly, and MainPresenter uses AnimRes and ColorRes. Call sites written in one place probably can't be copied to another without fixing up the holder name.

I'll point every call site straight at the generated R class. In this file that means adding an import of com.garnotra.ec.R. Then AppStrings becomes R.string, DimenRes becomes R.dimen, StyleRes becomes R.style and ColorRes becomes R.color, with the resource names themselves left alone. Keeping the names exact matters. The misspelled dialog_waring and the other names like imvely_indicator_color and pink_900 have to stay as they are, because they match real resource entries. The other option would be to tidy up AppResources and standardise its holder names. That still leaves a second mapping to maintain next to R, which Android already generates with the right types, so removing the indirection is the cleaner fix.

The edge case I need to watch is switch statements on view ids. LicenseActivity has case AppResources.Id.ivLeftBtn, which becomes case R.id.ivLeftBtn. That only compiles while R.id fields are compile-time constants. This holds in an application module but not in a library module, so I need to confirm this code lives in the app module. MainPresenter compares ids with if/else and equality, which is fine either way. I also need to be sure the AppResources holders resolve to the same ids as the R entries. If one of them mapped to a different resource under the same name, the switch would quietly change behaviour. That needs a quick check of the AppResources definitions before they go away.

Behaviour should not change in this file. setLeftButton, setRightButton and setTitle keep receiving resource ids. getDimension and getColor keep resolving the same entries. The theme switch keeps the same flag handling and status bar colours per case, including the default branch that falls back to FirstTheme. The loading dialog still pulls its title and message strings from the same entries.

Beyond this file, the other activities and the presenter need the same rewrite, along with whatever other files use AppResources. Wildcard or nested imports like com.garnotra.ec.AppResources.Id have to be removed, or they stop compiling once AppResources is gone. Whether AppResources is deleted entirely or left unused still needs a look. A project-wide search for AppResources should come back empty before I consider it finished.

For testing, a compile is the main guard, since any missed reference fails the build. Beyond that, an instrumented or Robolectric test could create the warning and confirm dialogs and check the title and button text against getString(R.string.dialog_waring), R.string.cancel and R.string.confirm. It could also apply each theme index and check the resulting status bar colour, including the default path. A click test on the license screen's left button should pin down that the id-based switch still routes to onBackPressed.